The WeChat-style preview strip adapter is still built on our old in-house selector types: its own config, media item, image-loader, colour and style helpers. The rest of the picker, including the preview image target and the picker flow, now works with PictureSelector's `PictureSelectionConfig` and `LocalMedia` and with our `ImageLoaderEngine`. The strip cannot take the media list or config the picker hands it, so thumbnails, selection tint, crop indicator and video badge fail to appear. The adapter should use the same types as the rest of the picker, and its on-screen behaviour should stay unchanged.

Today `WeChatPreviewAdapter` keeps a `SelectorConfig` and a `List<MediaInfo>`. `getItem` returns null only when the list is empty. An out-of-range index on a non-empty list still throws from `List.get`. When binding, it builds a tint filter through `ColorFilterHelper.createFilter` with a colour from `ContextColorUtils` and the integer mode 10. The tint is half-white when `media.selected` is set and transparent otherwise. It shows the border for checked items and uses `cutPath` when `media.cut` is set and the crop path is non-empty. If a config is present and the static `SelectorConfig.imageEngine` is set, it loads the thumbnail by casting that engine to `ImageLoader`. The view holder also reads `SelectorConfig.selectorStyle`, only to null-check it.

The problem is that nothing around this adapter speaks those types any more. The preview image target now extends Glide's `CustomTarget<Bitmap>` and takes an `ImageLoaderEngine`. The picker flow test drives `PictureSelector` and collects `LocalMedia`. This adapter is the odd one out. It has to take a `PictureSelectionConfig` in its constructor and hold `LocalMedia` items, so the picker can pass its own objects straight in without converting them.

I want a straight port rather than an adapter layer that converts `LocalMedia` into `MediaInfo`. A conversion layer would keep the old types alive and duplicate every field the strip reads: `selected`, `checked`, `path`, `cutPath` and the cut flag. On `LocalMedia` the cut state is read through `isCut()` rather than a field, so that one access changes shape. Colours come from `ContextCompat.getColor`. The filter comes from `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, which is what the old mode-10 filter is meant to produce. I should confirm the tint still looks the same on both the selected and the unselected path. Thumbnail loading goes through the static `PictureSelectionConfig.imageLoader`, cast to `ImageLoaderEngine`. The style is read from `PictureSelectionConfig.p1` as an `o9.a_2`. That name is unclear to me, and since the holder only null-checks it, I am keeping that usage minimal rather than building on it.

I have to keep the edge cases as they are. With an empty list `getItem` still returns null. A null `config` still skips image loading entirely, and so does a null static loader. The cast to `ImageLoaderEngine` will throw if some other engine is installed, so the app's setup needs a look to make sure it installs that engine. When `cutPath` is empty, the original path is shown and the edit icon hidden, even when `isCut()` is true. The border shows exactly when `checked` is true, and `selected` only changes the tint; none of that should move.

Other places need to change in step. `FileUtils` and `MimeTypes` now come from `utils` and `app.picker`, so the video-badge check further down has to work with those. Any code that constructs this adapter or fills `items` must now pass `PictureSelectionConfig` and `LocalMedia`, and that probably includes the WeChat preview activity. The old `colors`, `graphics`, `loaders`, `media`, `selector` and `style` packages may become unused after this. I still need to check whether anything else depends on them before removing any.

A test should bind a `LocalMedia` and pin down the tint colour for selected versus unselected items. It should check the border for checked-and-selected items, and check that the edit icon and `cutPath` are used only when the item is cut and the crop path is non-empty. It should cover the empty-list null from `getItem`. It should also confirm that a null config or null loader binds without crashing and without loading.